The user profile exposes the previous username under accessors called "address" (getAddress/setAddress), even though the value is the old username. Code that reads it, such as the password-reset path, ends up calling that value a phone number, which is misleading. The profile API should name this value as the old username so callers can tell what they are getting.

Today UserProfile keeps an oldUsername field but publishes it through getAddress and setAddress, and equals compares it against that.getAddress(). The abstract Profile declares the same pair. Its update-from-response logic and doc comment describe the value as "Address". Storage and loading in AppPreferences use PREF_EMAIL_OLD_USERNAME through getAddress and setAddress. ResponseProfile fills it from getUsername().getEmail(). DataManager.requestPasswordResetForUser reads getAddress into a local named phone. The value is always the old username; only the name is wrong. I'll rename the accessor pair everywhere rather than add an alias beside getAddress, so the profile doesn't carry two names for one value. I'll also fix the doc comment and the DataManager variable and comment.

Behaviour must stay identical. The reset still prefers the stored old username, and TextUtils.isEmpty still sends null or "" to getPhone. The response update still keeps the old username only when getValidationRequired() is true. Other accessors look mismatched too, for example getPhone returning emailUsername, and probably deserve a separate look. Tests should cover equals on the old username, a preferences save/load round trip, the reset fallback for null and empty, and the validation-required branch.